The book page tests repeat the same scaffolding that every other book city suite repeats. Each declares its own test runner and its own after-test hook that quits the app, and every step goes through the shared Ui helper by its full name. Opening a book also re-implements the home page click. This makes the suites noisy and lets them drift apart. I want all the suites to share one common setup and teardown and read as plain steps. Two coverage gaps should close as well: the chapter list's sort button is untested, and the download pack list should be tested in a single flow.

BookPageTest currently runs under RobolectricTestRunner through its own @RunWith annotation and quits the app in an @After method that calls Ui.quit(). Every interaction goes through Ui by name: Ui.home(), Ui.click, Ui.text, Ui.page, Ui.toast, Ui.rows and the rest. openBook rebuilds the route to a book by hand. It finds the ListView01 row on the home page, performs a click, and then waits for a BookmainActivity. CommentsTest does the same walk to reach 星河剑仙's page. PeopleTest and BookCityTest repeat the runner and the quit hook word for word.

The underlying problem is that the shared lifecycle and vocabulary live in a utility class, and each suite wires that class up again. I am moving all of it into a common base class that the suites extend. The base owns the runner and the quit after each test, and it exposes the helpers as inherited methods. It also gets a book(home, row) step, so openBook shrinks to book(home(), row) and CommentsTest can call the same step. I prefer this to static-importing Ui. A static import would remove the prefixes, but each suite would still have to repeat @RunWith and @After, which is exactly the duplication I want gone.

The helpers should fit how the tests actually use them. Several assertions build a list out of single text(...) calls. A varargs text(activity, ids...) that returns the list of texts lets those assertions stay on one line. text with a single id must still return one String, because the recommend count is parsed from it and checked with matches. The inline fully qualified com.lantarel.download.DownloadState.batchFinished becomes a normal import. The other suites need the same conversion. PeopleTest, CommentsTest and BookCityTest drop their runner, their quit hook and the Ui. prefixes, and PeopleTest's and CommentsTest's own imports shrink to match.

On coverage, the chapter list gets a check of the sort button. Clicking fensortway should change its label to 逆序排序 and move 第二卷 山门 第三章 上山 to row 0. The existing click on row 1 still opens chapter 10102 afterwards, because the middle of three chapters stays in the middle when the order flips. That also shows the reversed list still opens the right chapter. Whether 逆序排序 names the current order or the next one is unclear from here, so I only assert the text the button shows.

The two download tests become one. The flow first opens the pack list and submits with nothing chosen, which should toast 请选择后下载 and finish the pack list. It then taps download again on the same book page, picks the 1-3（未下载） row and hands it to Managedownload. It waits for 数据整理完毕，任务完成。 together with DownloadState.batchFinished, and then checks that ekoudai/collect/101.ekd exists. The edge case here is that the book page must still be usable after the first pack list closes. Otherwise AppHost.follow(book, 5000) would not find the second Downloadativity.

The rest of BookPageTest should keep its behaviour and only read shorter. The page contents, opening the reader at 101, the favourite being saved once with its login prompt and toasts, and the recommend daily limit after three successes all stay as they are. The reader helper keeps its frame draw and only calls the inherited waitFor. The tests still need to pin the assertions they already make, and the base class needs the teardown between tests so that state does not leak from one test into the next.